The custom-field filter list adapter no longer builds. The field model it reads from now exposes its accessors under English names (title, id, kind, selected option, operator, first and second values), and the old icon builder class it imports is being dropped in favour of the Iconics drawable. The adapter needs to follow both changes. Tapping a field must still open the same filter screen with the same extras. A field with an active filter must still show the tinted name and the check mark. Without this, the filter drawer cannot be compiled or used.

Right now the adapter does two jobs. In `openFieldFilter` it fills a Bundle from an `ItemDetail` and picks a target activity. For a list-type field, where the kind equals `FieldType.LISTA.getCode()`, it goes to `SelectAlternativaForFilterActivity` and adds the selected alternative id. For any other field it goes to `SelectFieldsPersonalizadosForFilterActivity` and adds the operator and both content values. In `onBindViewHolder` it capitalizes the field name. If a filter is active, it tints the name and sets a 16dp `gmi_check` icon built with `v7.IconDrawableBuilder`. Every read from the model goes through the Portuguese getters `getNomeCampo`, `getIdCampo`, `getTipoCampo`, `getAlternativaSelecionada`, `getTipoOperacao`, `getConteudoCampo1` and `getConteudoCampo2`.

The need comes from elsewhere in the project. `ItemDetail` now offers `getTitle`, `getId`, `getKind`, `getOptionId`, `getOperatorCode`, `getFirstValue` and `getSecondValue`. The icon drawing is also moving to `com.mikepenz.iconics.IconicsDrawable`. The same renaming is happening in the filter-state classes used by the client, person and map screens. This file simply has to catch up, or it will not compile.

I'll keep the change mechanical and swap each getter for its counterpart. I won't add compatibility shims on the model or rewrite the adapter. One thing I deliberately leave alone is the Bundle keys: "NOME_CAMPO", "ID_CAMPO", "TIPO_CAMPO", "TIPO_OPERACAO", "CONTEUDO_CAMPO1" and "CONTEUDO_CAMPO2". The receiving activities read those strings. Renaming them to match the new getters would quietly break the hand-off unless every reader changed at the same time, and that is outside this task. For the icon, `IconicsDrawable` takes a context and has the same fluent `icon`/`color`/`sizeDp` chain. The call sites therefore only change the constructor, and the color resource and size stay as they are.

The thresholds need care because they differ on purpose. When opening the filter, an option id greater than -1 is passed on, so 0 is still sent. When binding, the check appears only for an option id greater than 0. I keep both comparisons exactly as they are and only change which getter feeds them. The second activation path is a non-blank first value, checked with `StringUtils.isBlank`, and it applies to any field kind. It must keep reading the first value and not the second. I also need to confirm that `getOptionId` returns the same sentinel convention the old getter did, meaning -1 or below for no selection. If it returns something else, both comparisons would change meaning. That still needs a look in the model.

Beyond this file, the two target activities probably don't need changes because the keys stay the same. I should still check that nothing else in the project imports `v7.IconDrawableBuilder` or calls the old `ItemDetail` getters before that class is removed.

A test should pin down the extras. A list-type field with option id 0 should produce an intent that still carries the alternative id. A field with id -1 should omit it. A non-list field should carry the operator and both values under the unchanged keys. For binding, a list field with option id 0 and a blank first value should not show the check. Option id 1 should show the tinted name and the check, and so should a non-blank first value on any field kind.